Building a config snapshot calls PackageInfo.getLongVersionCode(), which only exists on API 28 and later. On older Android releases this call fails at runtime. The snapshot must report the app's version code on every supported API level without crashing.

ConfigSource.snapshot() looks up the app's own PackageInfo and builds a ConfigSnapshot from info.getLongVersionCode() and versionName, falling back to an empty string for a null versionName. If the package is not found, it returns a ConfigSnapshot of 0L and "". The trouble is getLongVersionCode(): that method was added in API 28. On earlier devices it probably throws NoSuchMethodError, and the existing catch for NameNotFoundException does nothing about that. I could put an SDK_INT branch here and read the deprecated versionCode int below 28, but PackageInfoCompat.getLongVersionCode(info) from androidx.core already does that branch for me, so I'll use it.

The only extra code change is the import. I still need to check that androidx.core is already a dependency of this module. On API 28 and above the value should not change. Below 28 the long should hold the old int versionCode. The versionName fallback and the not-found path stay the same. A test should run snapshot() on a pre-28 SDK, for example a Robolectric config, and on 28 or higher, and confirm both return the expected version code without throwing.